The search results screen loses its keyword when Android recreates the fragment, for example after a configuration change or process death. It can even fail to restore at all, because there is no no-argument constructor. The restored screen should keep showing results for the same keyword.

SearchResultsFragment keeps its keyword only in a final field that its one constructor sets. When the system recreates a fragment, it uses reflection and calls a no-argument constructor, which this class lacks. Even if one existed, the keyword would be gone, since nothing persists it. The other fragments I'm fixing in the same way (ChannelFollowFragment, TitlesFragment, SubtitlesFragment) have the same flaw.

The standard remedy is the arguments bundle, because the framework saves and restores it automatically. I'll keep the keyword constructor so existing callers don't change. It will write the keyword into the arguments under "keyword". A no-argument constructor will delegate with null. onCreate will then read the keyword back with requireArguments(), which overwrites the field, so the field can no longer be final. A null keyword only happens if something calls the bare constructor directly, and I'll leave that alone. A test should recreate the hosting activity and check that the fragment still holds the original keyword.